The ad-stats helper's method for handing over a play URL is being renamed from prepareUrl to startPlayTask. The player-URL response handler still uses the old name, so it no longer matches the helper and needs to follow the rename. Its behaviour stays the same.

PlayerUrlResponseHandler fetches the play URL. When the response status is "ok", it passes url.info, url.isothercdn and the video id to activity.adStatsHelper.prepareUrl. It never converts the URL and never plays it. That method is being renamed to startPlayTask, so this call and the class comment have to move to the new name. The arguments, the status check and the exception handling stay as they are.

VideoUrlResponseHandler makes the same kind of call, together with the conversion call that becomes getPlayUrl, so it changes alongside this file. Any other caller of the old name probably needs the same update, and I still need to search for them. Since this is a rename only, the thing to check is that the code builds and that an "ok" response still leads to one startPlayTask call with the same three values.